Navigation commands such as the POI card config one build their destination command with two extra trailing arguments, the value 28 and a null, beside three explicit flags. These carry no clear meaning. The destination command should be built from the destination, argument map and flags alone, with navigation unchanged.

Today the constructor of GoToPoiCardConfigNavCommand builds a GoToDestinationNavCommand for NavDestination2.POI_CARD_CONFIG. Its argument map holds cardName, jurisdictionElementId, floorLevel and appElementId, followed by three false flags, then 28 and null. The 28 is probably a bitmask that tells the constructor which trailing parameters fall back to defaults, and the null is a placeholder. If so, some of the false values may be ignored in favour of whatever the defaults are. That hides intent. I want the call to use the plain form that takes the destination, the map and the three booleans and nothing else.

The same call shape appears in many other nav commands: the release, request, QR and poi selector ones with 28, and the jurisdiction selection one with 4 and a final true. All of them need the same edit, and probably more call sites elsewhere too. The risk is a change in behaviour. If any default differs from the value passed, dropping the mask makes the passed value win, so the defaults on GoToDestinationNavCommand still need a look. A test should pin down that this command targets POI_CARD_CONFIG, carries exactly those four keys with their values, and has all three flags false.